A session profile saved as JSON does not come back intact when read. Histories come back empty, and one connection sample with no network type, such as a network that is neither Wi-Fi nor mobile, is enough to lose every history after it. Reading what was written should reproduce the same profile.

Today `SessionProfile.fromJson` finds each history object and the samples array through `StringLookup` keys, and so do the per-entry readers in `BatteryInfo`, `ConnectionInfo`, `OrientationInfo` and `MemoryInfo`. These keys probably do not match the ones the `toJson` side writes, because the memory samples the profiler test already counts sit under lookup 9609, not the 9600 that `fromJson` reads. On top of that, `ConnectionInfo` and `OrientationInfo` use `getString` for the network type and orientation, which `toJson` leaves out when null. A `JSONException` stops at the failing history, keeps the earlier ones and leaves the rest empty, and it is only printed, so the loss is silent.

I could catch errors per history, but that hides the mismatch. Instead I align every read key with its write key and read the type and orientation with `optString(key, null)`, so a missing value reads back as null. The memory total is already read only when present. The test should build a profile with a battery sample, a blank `ConnectionInfo`, a memory sample with a total and an orientation sample. It should then check that writing, reading and writing again gives the same JSON string.